The "Me" tab test for a logged-out user only checks that tapping the tab opens the login screen. It says nothing about what the user sees after logging in and coming back. A regression could leave the header on the Me page still showing the "login/register" prompt, or an empty community line, and this test would still pass. I want it to follow the whole flow: log in from the Me tab, return, and see the header show the user's name and the communities they are certified in.

Right now `loggedOutMeTabOpensLogin` clears `userAccount`, builds `MainActivity` with `setup()`, clicks `tab_me`, idles the main looper, and asserts that the next started activity is `LoginActivity`. It stops there. It holds only the activity, not its controller, so it cannot drive the activity back through resume after the login screen returns. That is the part that matters to users.

I'll keep the `ActivityController<MainActivity>` from `buildActivity(...).setup()` and pass it to a helper on `LoginActivityTest`, `logInFrom(c)`. That helper probably does the login and hands the result back to the main activity. This beats repeating the login steps here, and it reuses that test's setup. Since the helper covers the launch, the direct `LoginActivity` import is no longer needed; I import `LoginActivityTest` instead.

The header probably fills in asynchronously, so I use the existing `await` helper and wait until `useraddress` is non-empty before asserting. The test also needs a default project: I set `default_project_id` to "101" so the community lookup has something to resolve against. It should pin down two things. First, `useraddress` must read exactly "认证社区：阳光花园、翠湖山庄、", including the trailing separator the screen produces. Second, `username` must no longer equal the `login_register` string. Rather than hard-coding a name, I use `assertNotEquals`, since the exact display name depends on the helper's login data. The test name and doc comment change to describe the full round trip.